The events editor hard-codes its layout sizes (12 step rows, 5 extra OR options per step) as bare numbers scattered across the page, the drafts and the save-data builder. These must all match the .ui layout, so each one has to be kept in sync by hand and can silently drift. The counts should come from one shared definition.

In this file, the step-building loop runs over 12 step entries and, for each, over 5 OR values read from data.stepOrValues[i][j]. The same 12 and 5 also appear in the page's event bindings, in StepsDraft's arrays and in clearStepsEditor. The binding comment already warns that these counts must match buildSaveEventData and the .ui layout, so a mismatch probably means out-of-bounds indexing or rows that are silently left out. I am replacing the literals with TwitchtaleUiData.MAX_STEP_ROWS and TwitchtaleUiData.MAX_OR_EXTRA, which the other files use too. I am not sizing the loops from data.stepTypes.length, because the UI contract is fixed and the arrays must be at least that long anyway.

The inner loop still goes 0 to MAX_OR_EXTRA-1 here, while the bindings use 1 to MAX_OR_EXTRA. That offset stays as it is. Blank steps are still dropped. A test should check that 12 steps with 5 OR values each make a round trip intact.